The model VOs, CarteiraCobranca among them, set their default active flag with a bare literal 1 (sometimes cast to short). Readers can't tell that 1 means "yes/active", and the values can drift from the project's shared yes/no convention. Defaults should be expressed through that shared convention so intent is explicit.

Today the CarteiraCobranca constructor sets this.ativo = 1 next to other defaults such as diasCompensacao, nossoNumeroInicial and the short flags for pagamentoCnab and enviarBoletoJuntoNFe. The value is right, but the literal hides that ativo is a yes/no flag. The project already has EnumConstantsMentorSimNao, and some classes already use its NAO value for similar flags, for example naoPermitirMultiplaVinculacao in CelulaProdutivaEquipamento. So I'll use SIM.getValue() for ativo. I won't define a local constant or add another cast, because that would only spread the literal around again.

The same replacement goes into the other VOs that default ativo to 1, both field initializers and constructor assignments. Each file needs the enum import where it is missing. I'm assuming getValue() returns a Short, or something that assigns cleanly to ativo's type, since some old literals carried a (short) cast. That still needs a check that it compiles. I'm leaving pagamentoCnab and enviarBoletoJuntoNFe untouched here. A test should pin down that a new CarteiraCobranca still has ativo equal to 1, so the refactor doesn't change the stored value.